The RoomState message in the game room protocol stops at field 16 (isCarInfo). The server now sends more room information: room type, PK rank, share count, viewer count, muted count and gift count, as fields 17 through 22, all int32. The client skips these fields when it parses, so the room UI has no way to show or act on them. RoomState should keep these six values when it parses and write them out again when it serializes. Builder access should work the same way as for the existing fields.

RoomState is a lite protobuf message. Each field is handled in the same fixed set of places. There is a FIELD_NUMBER constant and a private backing field. The message has a public getter plus private set and clear methods. writeTo and getSerializedSize each have a branch for the field. The visitor merge has a visitInt or visitLong line, and the MERGE_FROM_STREAM loop has a tag case. The Builder has getter, setter and clear methods that call copyOnWrite, and the RoomStateOrBuilder interface declares the getter. The last field today is isCarInfo, number 16, read on tag 128. Any unknown tag falls through to input.skipField, so fields 17 to 22 from the server are read and then dropped.

The cause is simply that the generated class was never updated for the six new int32 fields. I could read them from unknown fields or parse the raw bytes somewhere else. That would split RoomState's data between two places and break the pattern every other field follows. The cleaner fix is to add them to the message the same way isCarInfo is added. The new fields are roomType, pkRank, shareCount, viewerCount, mutedCount and giftCount. They get numbers 17 through 22, and their accessors become part of RoomStateOrBuilder.

For parsing, the tag is the field number shifted left by 3, plus wire type 0 for varints. That gives 136, 144, 152, 160, 168 and 176, which follows the 128 used for field 16. Each case calls readInt32. When writing, each field is written with writeInt32 only if it is non-zero, which matches proto3 default handling. getSerializedSize must use exactly the same condition with computeInt32Size, or the memoized size will not match the bytes that get written. In the visitor merge, each field uses visitInt with the "!= 0" presence checks, like isCarInfo. That way merging a message that has zeros does not overwrite values that are already set.

Edge cases: a value of zero is not serialized, and after a round trip it cannot be told apart from "unset". That is normal proto3 behaviour and matches the other int fields. Negative values, if they ever happen, are written by writeInt32 as ten-byte varints and read back correctly by readInt32. This only affects size, not correctness. Older payloads without these tags parse as before, with all six fields at 0. Older readers of the new payloads keep skipping them, so the change works in both directions on the wire.

Outside the message itself, the Builder needs the six getter/setter/clear triples so callers can build a RoomState in tests or locally. The interface needs the six getters, because both the message and the Builder carry @Override on them. Code that actually shows these values in the room UI is a separate step, and those call sites still need a look. Nothing else in this file should need to change for RoomState.

A test should build a RoomState with distinct non-zero values in fields 17 to 22 and serialize it. It should check that getSerializedSize equals the length of the byte array, then parse it and check each getter. A second check should hand-encode bytes using tags 136 through 176 and confirm each one lands in the right field, which guards against swapped tag numbers. A third should confirm that an all-zero instance serializes to the same bytes as before. Finally, a test should cover Builder clear resetting each value to 0 and mergeFrom keeping existing non-zero values when the other message has zeros.